Permission names and API levels are written as raw strings and bare numbers in several places, including the Bluetooth permission request in SelectPrinterActivity's test button. A typo in one of these strings would compile and then fail quietly at runtime. Use the platform's named constants so the compiler checks them and they read clearly.

Right now the test button's click handler in SelectPrinterActivity passes the literals "android.permission.BLUETOOTH" and "android.permission.BLUETOOTH_ADMIN" to PermissionUtils.permission. These work, but nothing catches a typo, and the rest of the project is moving to the same style. For example, the BluetoothActivity requests are switching to Manifest.permission and Build.VERSION_CODES, and VersionDialog's storage check to Manifest.permission and PackageManager.PERMISSION_GRANTED. So here I swap in Manifest.permission.BLUETOOTH and Manifest.permission.BLUETOOTH_ADMIN and add the android.Manifest import. The constants resolve to the same strings, so behaviour does not change. The FullCallback flow, the comment about install-time permissions, and the connect dialog all stay as they are.

I could wrap the strings in a project-level constants class. The platform constants already exist and are the conventional choice, though. One thing to watch: the android.Manifest import must not clash with any generated manifest class. A manual check that the button still shows the connect dialog is enough, since the strings are identical.